The pay request form post sends an explicit content type that carries a charset parameter, and the pay server probably does not read the form correctly because of it. The request should go out as a plain form post the server accepts, with the UTF-8 body unchanged.

Today `post` builds the name/value form into a StringBuilder and opens the connection. It sets 10000 ms connect and read timeouts and `setDoOutput(true)`. It then sets "Content-Type: application/x-www-form-urlencoded; charset=UTF-8" and writes the form as UTF-8 bytes. The suspect is the `; charset=UTF-8` suffix, which some form parsers reject or mishandle.

I could keep the header and only trim the charset. But HttpURLConnection probably already sends application/x-www-form-urlencoded for a POST with output and no content type set. So I would rather drop the call and rely on that default than restate it; this still needs a quick check on the Android runtime in use. The body stays UTF-8, so I need to confirm the form builder percent-encodes values with UTF-8. If it does, non-ASCII role or product names still reach the server intact.

I am also shortening the `callPayRequest` doc to the callback contract: JSON key by key on the main thread, null on failure. The `post` comment about a UTF-8 form no longer adds anything, so it goes. A test against a local HTTP server should assert three things: the content type the server receives, that a non-ASCII field round-trips, and that the callback gets null when the server is unreachable.